Tapping the map button on the contact details screen builds the maps link by pasting the raw address after "q=". Addresses with spaces or characters like "&" or "#" produce a malformed link. Also, the permission request from this screen doesn't reliably reach the fragment's result handling. Both should work properly.

When contact.getAddress().getFullAddress() is non-null, the map click handler concatenates it straight onto the maps query string and hands that to Uri.parse. Spaces stay literal, and a "&", "#" or "?" in the address would split the query or start a fragment, so the maps app may get only part of the address. I'll wrap the address in Uri.encode. It percent-encodes spaces as %20 and escapes the reserved characters, while the null branch stays as it is. Building the whole thing with Uri.Builder would also work, but encoding just the parameter keeps the existing base URL and the rest of the handler untouched. The contact test asserting the data string has to expect the %20 form, "25%20rue%20du%20Pont%2057050%20Metz", which pins the encoding down.

In the permission check, ActivityCompat.requestPermissions(getActivity(), ...) routes the result to the activity, not this fragment. The fragment probably implements the result callback itself, so calling the fragment's own requestPermissions with the same array and REQUEST_ID_MULTIPLE_PERMISSIONS should deliver the result here. The method still returns false while permissions are pending. Whether the hosting activity forwards results still needs a look.